The department fetch in DepartmentRepository still goes through the old API-client surface. It builds its URL with ResourceFormatter.format from service.department, sends via service.request, and wraps its query in core.QueryParams. Other callers across the app are moving to one request and URL-formatting entry point. This fetch should move onto that same entry point. The "departments" GET, its URL and the departmentsOnly=true query must stay as they are today.

Today, when no departments are cached, the repository resolves the user id through service.resolveUserId(null). It formats resource 2132017627 with ResourceFormatter.format against service.department, then calls service.request with a ResponseType for DepartmentList/ErrorList, the tag "departments", a QueryParams.of("departmentsOnly", "true") query, and "GET". Sibling callers such as CompanyRepository and LocalizationManager are being moved to sendRequest, and CompanyRepository also to ResourceFormatter.formatResourceUrl built from the client's config, so this call site is probably left on the old names. I'll switch it to formatResourceUrl(service.context, service.config, 2132017627, args) and service.sendRequest, keeping the other arguments in the same positions.

The query parameter is a single fixed key. A Collections.singletonMap fits the plain map that sendRequest appears to take (LocalizationManager passes a params map), so I can drop the core.QueryParams import. It still needs a look whether sendRequest ever mutates the query map, because a singleton map is immutable. It is also worth confirming that formatting against config instead of department yields the same URL. A test should check that the request carries the "departments" tag, GET, the user-id-based URL, and exactly departmentsOnly=true.